Several problems in the spreadsheet viewer need fixing. Deleting a row does its network call on the UI thread, which can freeze or crash the app. It also fails badly when the tapped row has no matching cell ids. Cells can show the wrong values because the totals row throws off the running value index. Date columns do not bring up a date keyboard. A failed data parse is silently ignored. One handler keeps running after it starts a reload. Toasts are given raw millisecond numbers as durations. The viewer should behave correctly and reliably in each of these cases.

The delete listener is the most serious problem. It works out `cellindex` as `total * row`, joins the ids from `cellidlist` into one "||"-separated string and calls `userFunction.viewaddRowDeleteRow` straight from the click handler. That is network work on the main thread, which newer Android versions refuse with an exception and older ones answer with an unresponsive UI. Nothing checks that `cellidlist` holds `total` entries starting at `cellindex`. A stale or short list makes the loop index past the end.

The file already moves other server calls into `AsyncLogin1`-style subclasses, so I could write another named AsyncTask. This is a single call followed by a restart of the activity, though, so an anonymous `AsyncTask<Void, Void, Void>` kept beside the listener is clearer. The call goes in `doInBackground`. Clearing `cellidlist`, the toast, and rebuilding the `ViewSpreadsheet` intent through `TabGroupActivity.startChildActivity` all go in `onPostExecute`, because that work touches UI state. `cell_id` is reassigned inside the loop, so the anonymous class needs a final copy. `json` is assigned from inside the task, so it has to be a field, and I still need to check that `companyid` is reachable from the inner class. Before any of this, I return early if `cellindex + total` is greater than `cellidlist.size()`.

In the table build, `differ` is a running index into `rowvalue` that is shared across all rows and goes up once per column. It goes up on the totals row as well. The totals row probably has no values of its own in `rowvalue`, so counting it pushes `differ` out of line and later reads pick up the wrong entries. I only increment when `rowId` differs from `Integer.parseInt(totalrows)`, and I update the nearby comment to match. The comment says this layout is repeated in the normal branch and in addrow, and that a change to one copy must be made to all three. I need to check whether those copies also advance `differ` on the totals row.

The smaller fixes follow the same pattern. `InputType.TYPE_DATETIME_VARIATION_DATE` set alone has no class bits, so the date variation has no effect. It needs `TYPE_CLASS_DATETIME` combined with it. The empty catch in the background parse lets execution carry on with half-read data. Returning "No data is available in single column" sends that failure into the existing branch in the post-execute handler, which already cancels the dialog and shows a message. Where the code starts `AsyncLogin1` and calls `execute()`, the code that follows should not run as well, so I return right after. I still need to read what follows it to be sure nothing there is required.

`Toast.makeText` only accepts `LENGTH_SHORT` or `LENGTH_LONG`. Passing 3000 or 2 is wrong, and the real duration then depends on how the platform reads the number. I replace 3000 with `LENGTH_LONG` and the 2 in the delete toast with `LENGTH_SHORT`. Showing the same messages for a predictable time is what users expect.

Tests should cover these cases. Deleting a row must run without blocking the UI thread and must restart the activity only after the call finishes. Tapping a delete button whose index would run past `cellidlist` must do nothing. With a totals row present, every data cell must show its own value, and the totals row must not shift any later cells. A date column must open a date-style keyboard. A parse failure must show the "No data is available in this spreadsheet" toast and close the dialog, not leave it hanging.